Several version checks across the app compare the platform API level against bare numbers such as 8, 14 and 23. In the calendar helper this is true of the static block that picks the events URL, of createDaily when it picks the reminders URL, and of the WRITE_CALENDAR permission request. Readers have to recall which release each number means, and a typo would go unnoticed. Please make each check say which Android release it targets, without changing behaviour. The short local variable in the calendar query loop should also get a name that says what it holds.

The calendar helper branches on the API level in three places. The static initialiser parses Build.VERSION.SDK into versionNum and uses the com.android.calendar events URL when it is at least 8. createDaily uses the matching reminders URL under the same bound, read from SDK_INT. The permission path calls requestPermissions on the Activity-cast context only when SDK_INT is at least 23. Each bound is a plain integer, so the reader has to know that 8 is Froyo and 23 is Marshmallow.

I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8 and M for 23. These constants equal the numbers they replace, and every comparison stays ">=", so the same branches run on every device. I'm not replacing the parseInt of Build.VERSION.SDK in the static block with SDK_INT. That would be a separate cleanup, and it doesn't matter here because the constant compares the same either way. I'm also keeping a single explicit check at each call site rather than adding a shared helper, because there are only a few checks and the constant already says what each one means.

The same numeric habit shows up elsewhere, so I'll fix it there too. CallPhoneUtil's CALL_PHONE request and the permission loop in CreateMissonActivity become M. The thumbnail branch in BitmapUtil, which relies on the header-map setDataSource overload, becomes ICE_CREAM_SANDWICH for 14. The request codes 111 and 101 and the comments around them stay as they are. Other files probably still hold bare SDK numbers and need a search. In the query loop I'll rename cde to event. This only renames the local and doesn't change which columns are read.

Since nothing should change at run time, a test should pin the boundaries. Under API 8 and above the events and reminders URLs still resolve to the com.android.calendar paths. requestPermissions is still invoked at API 23 and skipped at 22. A Robolectric run at a few SDK levels around those bounds would cover this, and a build with lint enabled should confirm that the constants resolve.